The dependency-injection components and modules use a mix of custom annotations to qualify the Activity and Application contexts. They also use a non-standard Component annotation. We want the graph wired on Dagger with standard named qualifiers, so that the two Context bindings keep resolving consistently across application, activity and fragment scopes.

FragmentComponent exposes two Context accessors, activityContext and applicationContext. They are told apart only by annotation.ContextQualifier("Activity") and ("Application"), and the interface is marked with injection.Component. ActivityComponent and ApplicationComponent qualify the same accessors with annotations.QualifierName instead. The modules provide them with ContextQualifier and injection.Provides. Because both bindings have the same Context type, the qualifier is the only key. A consumer asking with one annotation while the provider uses another would not match, so every provider and consumer has to agree.

My plan is to move everything to javax.inject.Named with the same "Activity" and "Application" strings, and to switch to dagger.Component and dagger.Provides. I could invent a single custom qualifier, but Named is standard Dagger and needs no extra annotation class. In this file, the FragmentScope import and the accessors stay the same. Scope imports elsewhere need to point at the annotation package. A check should confirm that the Dagger graph compiles and that each component's activityContext and applicationContext resolve to distinct objects. I should probably also look at any injection site still using the old qualifiers.